The father-data settings screen has no complete save flow. Ticking "no information about the father" is not remembered. After a save there is no progress indication, the names tab is not refreshed, and the user is not returned to settings. Failures are not shown. Users need all of this to finish the parents section.

FatherDataPresenter already builds its requests with Rx, using the cicerone router and the errorProcessor, but the view has nothing to call for the pieces around a save. The switch for having no father info does not reach isNoFatherInfo. The progress bar is never shown or hidden. After a successful save, nothing refreshes the names tab or navigates back. Errors are not passed through errorProcessor into the view. I am adding small handlers. noFatherSwitchClick sets the flag. showLoading shows the progress bar. onSaveSucceed hides it, calls updateNamesTab, and routes backTo the settings screen from Screens. onSaveFatherNoInfoSuccess reuses onSaveSucceed. onDontSave hides the bar and shows the processed error, mapping UserError through mapToUiError.

I go back to settings rather than calling plain exit, so the user lands on the settings root even if father data was opened through the parents screen. The view interface probably needs updateNamesTab, and I still need to check that. showError's callback types are widening to (Any?) -> Unit in other fragments, and this call has to match that. A test should check that a success hides the progress bar, refreshes the names tab and navigates back. It should also check that a failure hides the bar and shows the error without navigating.